When the network is down and someone pulls to refresh the fans list, the refresh never ends. The spinner stays, and a later pull does not list the fans again. Loading more pages also seems not to be hooked up. A failed pull should end cleanly so that the next pull or load-more works again.

Right now the SmartRefreshLayout in MyFansAty gets its OnRefreshLoadMoreListener through setOnRefreshListener. That registers it only as a refresh listener, so onLoadMore is probably never called. I'll register it with setOnRefreshLoadMoreListener so both callbacks are wired. In the request's error callback the code shows a toast, sets the empty view and hides loading, but never calls finishRefresh or finishLoadMore. In RxJava, onError ends the stream without onComplete, so whatever finishing happens there never runs and the layout stays stuck. Because of that, a new pull does nothing.

In the error path I'll end the operation that was running. If page is 1, that was a refresh, so I call finishRefresh. Otherwise it was a load-more, so I call finishLoadMore and step page back so the failed page is asked for again. onRefresh clears adapter data but never tells the adapter, so the list can show stale rows. I'll add notifyDataSetChanged. The follow list probably needs a similar look. A test should force an error while pulling each list, then pull again and check the row comes back.